The binding class for the interaction underline-comment screen does not compile. Its bind method looks up child views through a resource class called R.Id, but the generated resource ids live in R.id. Kotlin callers also expect to reach the reply footer, the closed-state layout, the refresh layout and the content list by names that follow their layout ids (cfReply, llClosed, rlContent, rvContent). The class currently exposes these views only under other names. The binding should build, and callers should be able to use the id-style names, so that this screen matches the other interaction bindings being fixed alongside it.

Today bind walks through the required children in order: cf_reply, ll_closed, rl_content, rv_content, tv_closed and tv_to_open. It sets id before each lookup and breaks out of the missingId block on the first null. After the block, it turns that id into a resource name and throws a NullPointerException. The logic is fine, but every lookup names R.Id instead of R.id, so the file cannot compile. The fix there is just the correct class name on each of the six lines. The order, the casting of rootView to FrameLayout and the exception message stay as they are.

The second need is naming. The class holds the views as replyFooter, closedLayout, refreshLayout and contentList. Callers written against standard view binding naming expect properties derived from the ids. Renaming the fields would break whatever already uses the descriptive names, such as activity.binding.refreshLayout elsewhere in the project. So I would rather add getters named after the ids that return the existing fields: getCfReply, getLlClosed, getRlContent and getRvContent. Kotlin sees these as cfReply, llClosed, rlContent and rvContent. The sibling bindings are getting the same kind of getters, so the screens stay consistent. I'm only adding getters for views that callers probably reach by id name. tv_closed and tv_to_open get none for now, and I should check whether any caller needs them.

One thing to confirm is that the constructor really assigns fields with exactly those four names. Otherwise the getters will fail to compile or return null. A test should inflate the layout, call bind, and check that each getter returns the same instance as findViewById for its id. A second case should remove one required child and check that the exception message names that child's resource.